When a page fails, the error-page URL always carries the session id in its path, even for users whose session is already tracked by cookies. This exposes the id in URLs without need. The id should appear only when the container is actually rewriting URLs, across every page that builds this URL.

In the exception handler, after logging, the error-page URL is built by hand. It is the context path plus "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), followed by the errorConfirmForward=home and errorMessageKey query. The id is put in unconditionally, so cookie users get it too. It then ends up in the script statement or the redirect. The servlet API already decides this: response.encodeRedirectURL adds the session id only when the session is not tracked by cookies, and uses the container's own path-parameter form. So I drop the manual path segment, wrap the whole URL in encodeRedirectURL, and correct the comment to match.

The content-type branching that follows stays as it is. The same hand-built pattern exists in many other pages' catch blocks, so each one needs the same edit, and any remaining ones still need a search. A test should check both cases. With a cookie-backed session, the URL has no jsessionid. With a URL-rewritten session, it has one, and the query parameters stay intact after the path.